The compiled selection objects for our query wrappers (findBalance, findItem, findPointaccount, the coupon lookup and others) are built from helpers with unclear short names (k_2, i_2, s_2, n_2). Each field repeats six positional arguments, mostly null or empty lists, so nobody can tell what a slot means or spot a wrong one. Please rewrite these selection definitions against Apollo's public compiled-selection API so they read clearly and no longer depend on those helpers. The queries must send exactly the same fields, types, arguments and nesting as before.

Right now BalanceQueries builds every field with k_2, passing a name, a type, then null and two more lists, and finally the sub-selections. The slots in between are probably the alias, the conditions and the arguments. Arguments are built with i_2 from a name and s_2 of a variable name. The findBalance type is wrapped with n_2.a, which is probably a list wrapper. None of this is readable. Leaf fields take eight lines each, and the other query objects repeat the same pattern many times.

I'll use CompiledField.Builder with the name and type, and set only what a field actually has: selections(...) for body and findBalance, and arguments(...) for findBalance. That drops the null alias and empty condition and argument lists, since the builder defaults cover them. Arguments become CompiledArgument with CompiledVariable. I could keep calling the helpers and only add named parameters, but they come from app.adapters, and the standard Apollo types are the ones the rest of the generated code expects. So the app.adapters imports go away and com.apollographql.apollo3.api.* comes in. I'm also adding the JsonReader and JsonWriter imports that our other generated files carry. The same rewrite applies to ItemQueries, PointAccountQueries, CouponQueries and the remaining query objects.

The subtle points are keeping everything exactly as it was. The filters argument must still point at the variable "filter", in the singular. Limit and offset keep their own names, and the argument order stays filters, limit, offset. n_2.a(BalanceType.type) becomes BalanceType.type.list(), and I should confirm that n_2.a really means a list and not non-null. The doc comment on findBalanceField still mentions n_2.a and needs a look. A test should build each selection tree and check the field names, types, list wrapping, argument names and variable names, and the nesting from findBalance to body to item and amount. Ideally it also checks that the serialized query text is unchanged.